Some local variable names in the home screen's composable content class say nothing about what the values hold, or say the wrong thing. Examples are `modifier2` for the tool-rows modifier, `normalCol` for the lama cleaner image modifier, `eq` and `transform` for change flags, and `changed4` where only one changed value is in scope. These names make the composition code harder to follow and easy to misread. I want names that describe each value's role, with no change in behaviour, so the file reads consistently with the surrounding well-named locals.

The `HomeContent` lambda class builds the home screen. It lays out a column of tool rows, and each tool image or card remembers a `ClickAction` keyed on whether `state` changed. Most locals already have descriptive names, such as `columnPolicy`, `columnLocalMap`, `painterCard` and `lamaCleanerChanged`. A few do not, and they stand out. `modifier2` is the modifier carrying the stored `bottom` offset as padding for the tool rows. `normalCol` is the clipped modifier for the first image, the lama cleaner. `eq` and `transform` are the booleans from `composer.f(state)` that decide whether to rebuild the anime and gradient click actions. `transform` is actively misleading, because nothing is transformed there.

The root issue is readability, not behaviour. Someone scanning the remember-or-rebuild blocks has to work out that `eq` means "state changed". They also have to notice that the lama cleaner block already uses the pattern `lamaCleanerChanged`. I want every such flag named `<tool>Changed`, so the pattern is uniform. That gives `animeChanged` and `gradientChanged`. The modifiers get `rowsModifier` and `firstImageModifier`, matching the comment that this offset places the tool rows. In the default branch, `changed4` becomes `changed`. No other `changed` variable exists in that branch, so the numeric suffix only suggests ones that are not there.

I considered going further and also renaming the remaining counters, like `hashCode2`, `value4` and `value6`, or `painter2` and `painter7`. Those are positional but not wrong, and renaming them all would widen the change without much gain. So I keep to the names that are misleading or out of step with their neighbours. I also avoid restructuring the repeated ClickAction blocks into a helper. That would change the order of calls into the composer, and the remember slot order matters for composition, so a pure rename is the safe scope.

The edge cases are purely lexical. Each new name must not shadow or collide with another local in the same scope. For `changed` in the default branch, that needs a check within that case block. Every use must be updated together. `rowsModifier` is also read by `n0.a_2.c`, and `firstImageModifier` is passed into `androidx.compose.foundation.a_2.e`. The `ClickAction` indices (6 and 0) and the flags `1572864`, `24632`, `104` and `56` stay exactly as they are.

The same cleanup applies in related files. In `ScreenLambda`, `c0` holds the `l1.a_2` layout constraints value, so `constraints` is clearer there. In `PrivacyNavigation`, the `notChanged` local is always 0 and only feeds the ternary. Inlining the literal 0 makes the `popUpChanged` expression read directly, and the value is unchanged.

For verification, the point is that nothing observable shifts. The project should compile. The home screen should show the same rows with the same bottom offset. Tapping the lama cleaner, anime and gradient tools should dispatch the same `ClickAction` indices as before, and recomposition after a `state` change should still rebuild those actions. A UI test that taps each tool, using the `home_lama_cleaner` test tag where one is present, and checks the resulting navigation would pin that down.